The contents-main dummy interface still reads the request through the old accessor names: main category, category id, page number and page size. The request is moving to category, sub category, start and count. The dummy has to follow that rename so it keeps compiling and keeps serving the right payload.

Today ContentsMainDummyInterface passes itself as the callback target to dataManager.requestContentsMain. It passes the request's main category, category id, page number and page size through unchanged. Later, it compares getMainCategory() by identity against EMainCategory.COUPON_PRODUCT to choose between the coupon payload and the second payload. The request type is being reshaped, and other sequences are moving the same way: CardsViewController now calls requestCardsView with start and count, and RecommendMainInterface calls requestRecommendMain with the page. This class has to use getCategory(), getSubCategory(), getStart() and getCount() instead.

This is a pure rename. The argument order and the identity check stay as they are, so a null category or any other category still falls to the second payload. I still need to confirm that getCategory() returns an EMainCategory, because the == comparison depends on that. I also need to check that the requestContentsMain signature on the data manager matches these four arguments and that start and count mean what page number and page size meant. A test should check that COUPON_PRODUCT still selects the coupon payload and that the other categories, including null, still get the second payload.